Several activities that upload photos each carry their own identical private routine for copying a camera photo out of the app's file provider into a cache file before upload. The copies are byte-for-byte duplicates, so any fix or behaviour change has to be made in every activity. We want one shared copy used everywhere, with upload behaviour unchanged for users.

Right now UploadVideoActivity, CompanyAuthorizationActivity, UploadTransferVoucherActivity, UploadEntrustmentAgreementActivity, UserInfoActivity, UploadServiceFormActivity and probably more each define a private copyToCache(Uri). It creates a temp file named "upload…jpg" in getCacheDir(), streams the content resolver's input into it with an 8192-byte buffer, and returns null on IOException after printing the stack trace. Every caller already handles a null File by bailing out, so that contract has to survive. I'll move the method into a static helper on FileProviderUtils taking a Context, since it needs getCacheDir() and getContentResolver(), and call it as FileProviderUtils.copyToCache(this, uri).

I prefer a static utility over a base-class method on BaseTitleActivity because the copying has nothing to do with titles, and FileProviderUtils is the natural home for file-provider URIs. Each activity then drops its private copy and the now-unused java.io imports (FileOutputStream, IOException, InputStream, OutputStream), keeping File. I should check for other files with the same method. A test should pin down that the copied file matches the source bytes, lives in the cache dir, and that an unreadable URI yields null rather than throwing.